On the ME15 reader, if entering the PIN fails with an exception (for example, the reader drops out of range while the cardholder types), the trade just hangs with no feedback. The trade should end with an error and a "密码输入失败，请重新交易" tip, the same way the other reader does.

In DeviceMe15Controller, the PIN step calls startPinInputWithoutKeyboard using the account hash id from swipeRlst and the PIN bytes. The whole call sits in a try block whose catch only runs e.printStackTrace(). So when the device is closed or lost mid-entry, the exception is swallowed. The UI listener never hears about it, and the collection screen probably waits forever. A null result still reports nothing. I am leaving that path alone because only the exception case is in scope.

The fix is to report through the existing UI listener in the catch block. I call onDeviceError with ErrorCode.trade_consume_error and then onMessageTip with "密码输入失败，请重新交易". The existing test for the other reader already expects that tip text. I keep the stack trace for debugging and update the comment above the call to match the new behaviour. A test should start an ME15 trade, wait for the PIN payment dialog, close the device via ConnUtils, and enter the PIN. It should then assert that the toast appears, that no next activity starts, and that the screen stays open.